The about screen's setup code casts every `findViewById` result to its view type: the ad banner, the +1 button, the five buttons and the text view. These casts are redundant, add noise, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

In `MainFragmentAbout`, `onCreate` looks up `mAdView`, `mPlusOneButton`, `problems`, `thanks`, `magnet`, `device`, `battery` and `hearth`, and casts each result to `AdView`, `PlusOneButton`, `Button` or `TextView`. This is probably an older habit from when `findViewById` returned a plain `View`. Now that it is generic, the type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and the same fields.

The risk is a type check. Before, a mismatch failed at the cast. Afterwards the inferred type does the same check at assignment, so a layout where, say, `R.id.button2` is not a `Button` still fails at the same point. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. No test is needed beyond the screen inflating and the ad, +1 button and other controls still wiring up as they do now.